Building the remote query service session URL goes wrong when a site, datasource or connection name contains a dollar sign or backslash. The call can throw, or it can produce a corrupted URL. Those characters should come through literally in the generated URL, because such names are valid and users rely on them.

The URL is built by taking m_urlPattern and calling String.replaceFirst for each of the %site%, %datasource% and %connection% placeholders. The values are siteUri, datasourceUri and connUrlName. replaceFirst treats its second argument as a regex replacement string, not as literal text. So a "$" in a value is read as a group reference, and a "\" is read as an escape. A value like "a$1" can fail with an exception or put the wrong text into the URL. The siteUri and datasourceUri values probably come from Base64 or URL encoding, and whether those are free of "$" and "\" still needs a look. Either way the connection name is user-controlled.

I am wrapping each value in Matcher.quoteReplacement, which keeps the existing replaceFirst structure. The other option is switching to String.replace, which is literal, but it replaces every occurrence rather than only the first, so the behaviour would change for a pattern that repeats a placeholder. A test should pin down that names containing "$", "$1" and "\" come out verbatim in the URL and raise no exception.